The bundle row binding inflates against a shared `esimBundle` layout id, which is not the layout this binding belongs to. That layout has to bind to EsimBundleBinding2, or the cast fails with a ClassCastException. Callers also have no way to read back the bound bundle or the selected bundle. Inflation should use the binding's own item layout, and both values should be readable.

Right now EsimBundleBinding2's four-argument `inflate` passes `LayoutRes.esimBundle` to `inflateInternal`. The comment right above that call says the layout must bind to EsimBundleBinding2, otherwise the cast throws a ClassCastException. A shared `esimBundle` id does not pin that down, and the sibling bindings have the same problem. EsimBundleBinding4 also points at `esimBundle`, while CountryListBinding2 points at `countryList`. I'm moving each binding to its specific layout resource. For this row binding that is `LayoutRes.item_esim_bundle`. EsimBundleBinding4 moves to `fragment_esim_topup`, CountryListBinding2 to `fragment_vsim`, and CountryListBinding, which has no `inflate` yet, gets one that uses `fragment_esim`. `LayoutRes` needs a constant for each of these, which I still have to confirm.

The class keeps protected `bundle` and `selectedBundle` fields of type EsimBundleV2 but offers no readers for them. I'm adding `getBundle` and `getSelectedBundle`, both nullable, the same way the sibling bindings get getters for their bindable fields. They return the fields directly and change no state. For tests, I want to check two things. First, that inflating EsimBundleBinding2 resolves `item_esim_bundle` and gives back an EsimBundleBinding2 with no cast failure. Second, that each getter returns whatever was last set, including null.